When an existing trip is opened for editing its description, its saved activity type gets replaced by whichever type button happens to be checked. The trip's own type should be kept, with the checked button used only when the trip has no type yet, so edits don't silently change it.

Right now, after the difficulty buttons are restored, four independent checks look at rb_piesza, rb_rowerowa, rb_narciarska and rb_inna. Each one unconditionally assigns the matching entry of OptionsManager.tourManager.activityTypes to trip.type. So a trip that already has a type loses it to whatever button state the layout starts with. Worse, since the checks run in sequence, if more than one button is checked the last one wins. The following code then keeps a single button checked and rebuilds the tag list for that type, so the wrong type spreads into the tags.

I am guarding each assignment with trip.type == null instead of restructuring into an if/else chain. That makes the first checked button win instead of the last when the trip is new, and it changes nothing for trips without a type when only one button is checked. The existing comment describes the old precedence, so it has to be rewritten. A test should open a trip whose type differs from the checked button and confirm its type and tags survive. A second test should confirm a trip with a null type still takes it from the checked button.